The text input component no longer fits the view it drives: it sets the view's error flag, error text and helper as Kotlin properties, which the view no longer supports that way. It should set them through the view's setter methods, so the form input builds and keeps its error and helper display working.

Right now TextInputComponent assigns view.hasError, view.errorText and view.helper with property syntax whenever the error or helper differs from previousSpec, or on first bind. That syntax only works while Kotlin can map those names to a getter and setter pair. Probably the view now offers only setter methods for them, or no getters to match, so the assignments have to become explicit calls to setHasError, setErrorText and setHelper. I still need to check the view class to be sure which signatures it has. The branching logic stays as it is. Only how the values reach the view changes.

For edge cases, a null error should clear the flag and set empty text. A ServerSideValidationError should show completeMessage(), which adds the suggestion when there is one. Any other error, such as the shared ValidationError instance returned by validators like EmailValidator, should set the flag with empty text. ServerSideValidationError compares by message and suggestion, so an equal server error does not trigger a rebind. Tests should cover all three error cases, and should check that the helper is only pushed to the view when it changes.